When I export reports, the parameter values I enter for the export are never used: the reports are filled with only their own default parameters. Also, previewing a report with no pages reports a generic error instead of the intended warning. Exports should reflect the entered parameters, and an empty preview should surface its own warning.

Right now the job loops over the reports and calls getJasperPrint on each. Judging by the abstract report class, that fills the report from a copy of the report's own getParameters map. The job's own parameters field never reaches that map, so whatever the user chose is ignored. The interface describes getParameters as the values the report is filled with, which also seed the dialog. So I copy this.parameters into each report's map just before filling, rather than changing getJasperPrint's signature for every implementation. The loop's comment already says reports are modified in place. Since the values stay in the report's map, the next dialog is probably seeded with the last choices, which seems acceptable.

The empty-preview check throws a CoreException carrying a WARNING status with code 99. Today the generic Exception handler turns that into an error status, and the original status is lost. I catch CoreException ahead of Exception, log it, and return e.getStatus(). I also update the preview comment to match. A test should check that an entered parameter shows up in the filled output. It should also check that an empty preview yields the warning status, including its code and the "Error creating report: " message followed by the file name.